Sorting comments by updatetime behaves erratically when some comments have no updatetime. Such a comment counts as equal to every other one, so the order depends on input order. Comments without a time should reliably come after dated ones, newest first.

Right now CommentsBean.compareTo swaps its arguments so larger updatetime strings come first, but only when both values are non-empty. Otherwise result stays 0. An empty updatetime therefore ties with every comment, while dated comments still order among themselves. That breaks transitivity, so a sort can give inconsistent placement, and a sort that checks the contract may reject it. MiniCourseBean has the same flaw with createdate and needs the same fix, including its javadoc.

I keep the plain string comparison for the case where both values are set and only change the fallback. A value of 1 for an empty this minus 1 for an empty other puts an empty value after a non-empty one and makes two empties equal, which keeps the ordering a total order. Tests should check both directions of one empty and one non-empty, two empties returning 0, and a mixed list sorting with every dated comment, newest first, ahead of every empty one.